Shop favourite type codes are written as bare numbers, 1 for products and 3 for subjects, in many places. These include the subject detail screen's collect action, the cart, the product detail screen, the collection tabs, the list fragment, the list adapter and the list presenter. The codes should be defined once under a readable name, so that all of these places stay in step.

In ShopSubjectDetailActivity, tapping the favourite control calls mPresenter.collectAction(themeId, 3). It skips the call while preferInfo.isFavorite is 1. The 3 means "shop subject", but nothing at the call site says so. The same code shows up in the collection index tabs, in the list presenter's branch and the wrapper items it builds, in the adapter's item types, and in the fragment's tap and long-press switches. If one of these drifts from the others, the list can render or route the wrong bean type. I am using the shared CollectionType annotation constants, SHOP_SUBJECT and SHOP_PRODUCT, because they can appear as case labels and adapter item types. A Java enum can't stand in for the raw int codes there.

The values have to stay exactly 1 and 3 so the server requests and the stored item types don't change. The isFavorite guard stays as it is. The cart and product detail callers switch to SHOP_PRODUCT in the same pass. A test should check that collecting from the subject screen still sends type 3, and that the list presenter still tags subject items with the code the adapter maps to the subject layout.